The map activities' shared base class looks up views and wires listeners using names that no longer match the rest of the project. The map-mode toggle is looked up under an id that is out of step with the layouts. The five bottom tabs and the region and nearby buttons are bound to listener classes that do not line up with the navigation listeners now used elsewhere. The five rows of the popup menu dialog are also looked up under outdated ids. The base class needs to compile and behave the same as the other screens, which are being aligned to the same resource and class names.

Right now the setup method in AbstractMapActivity finds the sort, search, region and nearby buttons and the map-mode ImageButton. It then attaches one listener each to the five tab buttons, the sort button, the region button, the nearby button and the map-mode button. The tabs use FirstTabClickListener through FifthTabClickListener. Region and nearby use RegionClickListener and NearbyClickListener. The map-mode button is found under action_switch. Further down, the menu dialog code finds five LinearLayout rows by btn_movie, btn_coming, btn_hot, btn_cinema and btn_me, and attaches one shared MenuDialogClickListener.

The problem is naming drift. The same renaming is going on in other screens: ActorListActivity moves to actor_list and ls_actor, MovieDetailActivity to tv_deteil_* ids, LoginActivity to view_IP and btn_login. This class still points at the old names. Once the layouts and listener classes use the new names, these references break the build or, worse, resolve to the wrong views.

The fix is a straight rename with no change in behavior. The map-mode button becomes iv_cinema_list_mode. The tabs use HomeNavListener, NewsNavListener, CommentNavListener, CinemaNavListener and ShowDialogListener2. Region and nearby use MapActionClickListener and MapClickListener. The menu rows use menu_search, menu_mtime_hot, menu_favorites, menu_center and menu_setting. The order of the rows stays the same, so l0 through l4 still map to the same positions. SortClickListener and MapModeClickListener keep their names. I could add compatibility aliases instead, but that would leave two sets of names for the same things, so I rename in place. Some of the new names are odd, such as ShowDialogListener2, and I keep them as they are so they match the rest of the project.

Other things still need a look. The map layout must actually contain iv_cinema_list_mode, and the menu layout must contain the five menu_* ids. Each new listener class probably needs a constructor that takes this activity. If the menu rows now sit in a different order in the layout, the position-based handling in MenuDialogClickListener would change meaning, so I should confirm which row is which. A check should start a map screen and click each tab, region, nearby, the map-mode button and every menu row, then confirm each click lands in the same place as before.